The playlist manager services read and write their status preferences with a bare literal 0 as the mode to getSharedPreferences. That number says nothing about what kind of access is intended. Readers should see at a glance that these preferences are private to the app. The behaviour must not change.

In this class, saveStatus and the static getStatus both open the same preferences file by PREFS_NAME and pass 0 as the mode. Numerically 0 is what the private mode constant stands for, so nothing is wrong at runtime. The problem is that the intent is hidden, and a later edit could easily drop in a different number without anyone noticing. I'll use the named MODE_PRIVATE instead. It is reachable without qualification here because the class extends IntentService, which inherits it from Context. That holds even inside the static getStatus, which takes a ContextWrapper.

The same pattern appears in many sibling playlist manager classes. Each one needs both its writer and its reader updated together, so the mode stays consistent across every class. The preference names, keys and valueOf parsing stay untouched. A test should show that a status saved and then read back through getStatus still round-trips, and that it returns UNKNOWN when nothing has been stored yet.